The Robolectric screen tests, PadWorkTest among them, sometimes fail on a busy machine. They take "the dialog just opened" to be whatever was shown last. Screens show a delayed loading dialog, and that delay is timed on the wall clock. When the machine is slow, the loading dialog can pop up after the server's answer has already arrived and after the dialog the test wants. The test then looks up picker rows, input fields or confirm buttons on the loading dialog and fails. Dialog lookups in these tests should ignore the loading dialog, so the tests pass however fast the machine runs.

Right now every dialog interaction in PadWorkTest calls ShadowDialog.getLatestDialog() straight away. Examples are the name prompt after free_new, the delete tip on a long press, the avatar grid, the year wheel and gender picker on the profile edit screen, and the course chooser on the homework list. The same call appears in AiWorksTest, LogicTest, PadLessonTest and ArtTest, and in ScreenTest's own download helper. Robolectric's latest dialog is simply the one shown most recently.

The trouble is the LoadingDialog. A screen schedules its loading indicator against the wall clock, while the test drives the main looper on Robolectric's clock. On a loaded machine the wall-clock delay can pass between steps. The loading dialog then shows after the response has come back, even after the dialog the test just opened, and stays until the looper's clock advances to its dismissal. In that window getLatestDialog() returns the loading dialog. The findViewById calls get null, or the casts to OrgCompleteDialog, ExitConfirmDialog or CourseChooseDialog throw.

I could make each screen's loading delay run off the looper, or idle the looper before every lookup. The first means touching production code for a test-only timing issue. The second would not help either, because a late wall-clock post can land at any moment. What the tests actually mean is "the last meaningful dialog", so I'll put a static latestDialog() in ScreenTest. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is not an instance of LoadingDialog, or null if every shown dialog is a loading one. Making it static and placing it on the base class lets every subclass call it unqualified, with no per-file helper. It also gives the download helper the same fix. A short comment there will record the wall-clock reason, so nobody "simplifies" it back.

There are edge cases. If a test ever really wants the loading dialog, this helper hides it, and that test would need to reach for the shadow directly. I don't believe any of the touched call sites want it. A dismissed but non-loading dialog can still be returned, as getLatestDialog() could return one before, so behaviour for the intended dialogs is unchanged. Returning null rather than throwing keeps the failure at the same place as before, an NPE on findViewById. A clearer assertion message might be nicer, but it is not essential.

Beyond this file, each test class swaps its calls over and drops the now-unused ShadowDialog import. ScreenTest gains imports for Dialog and LoadingDialog, and it still uses ShadowDialog itself. I should also look over the remaining test files not yet converted for stray getLatestDialog() calls. The existing assertions already pin the behaviour, since each expects specific views on the picked dialog. Forcing a LoadingDialog to show after a picker in one test would pin it deterministically, if that is cheap to set up.